Our bound function-reference classes, LaunchInvoker and its siblings, extend a project-local base class or an unclearly named one (m1a, BoundFunctionReference). They should use the standard Kotlin runtime function-reference base, so they behave like ordinary compiler-generated references and the duplicate base can go away.

LaunchInvoker currently extends FunctionReferenceBase. It passes arity, receiver, owner, name, signature and flags through, implements Function0, and casts the bound receiver to ProductSelectionViewModel2 inside invoke before launching a coroutine. Its siblings extend FunctionReferenceBase, m1a or BoundFunctionReference with the same kind of constructor. kotlin.jvm.internal.FunctionReferenceImpl takes the same six-argument form, and MinFunction and MaxFunction use its five-argument form. So the switch is mechanical: I change the superclass, add the import, and leave the constructor arguments and invoke bodies alone.

Because LaunchInvoker uses raw Function0, mixing it with the runtime base can trip the INCONSISTENT_TYPE_PARAMETER_VALUES check. I suppress that at file level rather than retyping every interface, so each class keeps its current signature. Every file that uses the old bases needs the same edit, and the profile package also drops its unnamed.FunctionReferenceBase import. Whether the old base classes can then be deleted still needs a look. A test should bind a ProductSelectionViewModel2, call invoke, and check that the coroutine launches. It should also check that a receiver of the wrong type still throws ClassCastException.